The session code has to downcast every result of looking up a stream group by session ID to RemoteParticipant. The casts are noisy, and if the lookup can hand back something that is not a RemoteParticipant they fail only at runtime. The lookup should return a usable participant directly.

In MoziConfSession, two paths fetch a participant through mcsSession.getStreamGroup(sessionId) and cast it to RemoteParticipant before passing it to syncParticipant. One runs when an active member is handled. The other runs when a member's state change is of type SessionId and the session ID is not empty. The cast exists because getStreamGroup probably declares a wider return type. That leaves the real guarantee implicit and risks a ClassCastException. I prefer to make getStreamGroup return RemoteParticipant, either as its declared type or through a generic, rather than keep casting at every call site. Then the callers can drop the cast.

Other callers of getStreamGroup in the project still need a look, so they compile and make sense with the narrower type. The same goes for implementations such as the local participant's group, if the map behind the lookup holds more than remote ones. The lookup can return null for an unknown session ID, and syncParticipant must still handle that. A test should show that a member whose session ID is set gets its RemoteParticipant synced without a cast error.